The Coursera job tests check that a post's replies show up and that a reply can be posted, but nothing checks the reply sort control on the post detail screen. A user can open the sort popup and pick to see older replies first, and the list should reorder, with the sort label showing the chosen option. If that flow breaks, no test catches it today. I want a test that opens a post with two replies, confirms the default order, switches the sort through the popup, and checks both the new order and the label text.

CourseraJobsTest already opens CourseraPostDetailFragment through open(launchAs(3), …) and reads the list with texts(list(page)). It uses waitForText to wait for the seeded content to arrive. The reply sort, though, lives in a popup window rather than in the fragment's own view, so the existing helpers cannot reach it. Post "703" should probably carry two replies, "Good summary of week 1." and "Useful notes.". I expect the default to put the newest first, so "Good summary of week 1." sits above "Useful notes.". That needs checking against the seed data.

I am using the same approach as the class menu test in ClassJobsTest. I tap the sort text view, text_view_exercise_reply_sort, which I find inside the list because it is probably a header row. Then I take Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I find radio_button_look_oldreply and tap it. To do this I need to import shadowOf, RuntimeEnvironment and TextView. I also need JobScreens.waitFor, because the reload after changing the sort is probably asynchronous. A plain assertion right after the tap could read the old list and fail at random.

The test has to pin down several things. Before the switch, both replies must be present and the newer one must come before the older. After the switch, inside waitFor, both must still be present and their order must be reversed. It is not enough to check that one of them appears. The failure message prints the current texts so a broken order is easy to read. Last, the sort label must read "先看老回复". That proves the header reflects the chosen option and not just the list order. The header is found again after the reload, since the row view may have been rebound.